The video list builds its size labels with its own older size helpers, while the audio side uses a different set for the same work. The video list should use the shared size helpers instead, so there is one way to read and format file sizes. The labels users see must stay as they are now.

Today `VideoListLoader` takes the byte count from `fileSize(fileData)` and builds `dataSize` as `formatMegabytes(...) + "MB"`. If that text contains "0.00", it uses `formatKilobytes(...) + "KB"` instead. The same jobs exist on `AudioUtils` as `getFileSize`, `formatSizeMb` and `formatSizeKb`. The top-level utils file is getting thin wrappers around them, so the loader can import `getFileSize`, `formatSizeMb` and `formatSizeKb` and swap the three calls one for one. The old top-level names probably go away with this, so other callers of `fileSize`, `formatMegabytes` or `formatKilobytes` still need a look.

I am tempted to call the new `formatFileSize`, since it also picks MB or KB. It would change what users see, though. It puts a space before the unit, and it switches at exactly one MB instead of checking the MB text for "0.00". So I keep the loader's own branch and only change the helpers under it.

A test should feed a few byte counts through the loader's size path and check that the labels are unchanged. It should cover a small file that falls back to KB and a file of several MB. It should also check the two-decimal, `Locale.US` output of `formatSizeKb`.